The network managers disagree about basic shared pieces. The account manager takes the key-value store type from one package while other managers take it from another. The pending-request entry's value, which is passed to the request queue, is read under different field names in different managers. The account manager also stores the consumer's phone number through a write method whose name differs from the rest of the store's API. This split blocks a single shared store contract. The account manager should compile against that one contract and behave exactly as it does now.

Right now the account manager imports MemoryOperator from the storage package. The purchase and utility managers, and an interaction entity, import it from a memory package. So two types named MemoryOperator are in play, and which one a manager gets depends only on its import. Every request method here also ends the same way. It queues the built model with requestQueue.addUserAuthRequest, addAppAuthRequest or addNoAuthRequest, and passes pendingRequests.get(tag).requestTag as the second argument. The purchase and utility managers read that same value as .tag. The phone-number update writes a one-entry map under "consumerPhoneNumber" through preferences.putStrings.

The store contract now lives in one place, com.altarix.android.saveya.interfaces.MemoryOperator, with SharedMemoryFacade as its single implementation. Its bulk write is putAll(Map<String, String>), so putStrings no longer exists there. The pending-request entry gets one field name, action, used by every manager. The account manager is one of several files that have to move over together. Otherwise it keeps compiling against the old type and the old field name while the others do not.

I could leave the account manager on the storage package and bridge the two types somehow. That would keep the split that is causing the trouble. I could also keep requestTag here and add an alias on the entry. That would leave three names for one value. Renaming at the call sites is mechanical and keeps every method's behaviour the same. The value passed to the queue is still whatever the entry holds, just read as action. In the phone update, putAll takes the same map putStrings took, so "consumerPhoneNumber" is still written, and broadcastEmptySuccess(tag) still runs right after.

The comment near the first queue call still holds. The entry for tag must exist in pendingRequests before each method runs, because get(tag) is dereferenced directly. A missing entry throws NullPointerException and nothing is queued, the same as in the purchase and utility managers. I am not changing that here. The comment says the entry's requestTag is read directly, so it should now name action. I also need to check what type action has on the entry class. Probably it is the same string the queue used as its tag, and the queue methods probably still take that type as their second argument. If the entry class changed the type, every call here would need a look. The endpoint lookups elsewhere move from getEndpoint to getString. I should search this file for any getEndpoint call, which would have to follow.

Other code also has to change. The entry class must declare action. The old storage and memory MemoryOperator types should go, or at least no longer be imported. SharedMemoryFacade has to implement the interfaces one. The balance-verification manager already switches its import from storage, and the coupon manager reads action too. Any other caller of putStrings, requestTag or tag on the entry needs the same rename. A full build is the real check that nothing was missed.

Tests should pin down three things. For a representative method of each auth kind (user, app and no auth), registering a pending entry and calling the method should queue the model with exactly the entry's action value. A successful phone update should leave the store holding the new number under "consumerPhoneNumber", written through putAll, and should broadcast success for that tag. Calling a method with no pending entry should still fail before anything reaches the queue. That way the current contract is recorded and does not change silently.